The shot pool needs to treat its hit effects interchangeably: start one at a hit point, then update and draw it each frame. The existing particle burst does not fit that shared contract, because its start method and the base-class members it uses go by other names. It should plug in like any other hit effect without behaving differently.

Right now ParticleBurst is re-armed through reset(position, direction). That call sets the position from the vector, restores aliveCount to particleCount and fills the particle offsets without randomising them again. update always forwards to super.child, even while the burst is inactive. render composes camera.transform with this.matrix, and only when active, then always forwards to super.child. The shared hit-effect interface expects onHit(Vec3, Vec3). The Effect base class probably calls its chain link next and its local matrix localTransform, since BurstTurret and ParticleBurstEffect use those names. So this class no longer lines up with either one.

I am renaming reset to onHit rather than adding a wrapper that delegates to it. That leaves one entry point and matches how ParticleBurstEffect now exposes onHit. I am also switching to next and localTransform. Any remaining callers of reset still need a look. The behaviour has to stay the same: the next effect is updated and rendered whether or not this burst is active. A test should check that onHit sets the position and resets aliveCount to particleCount. It should also check that next receives update and render calls while the burst is inactive.